Affiliate product links get a display_type tracking parameter that says where the link was shown: a product roundup (a slideshow or a native article's product list) or the product carousel. Today those two values come from unrelated types, and the tracking helper accepts any generic tracking value. I want one small, dedicated set of values for this parameter, so a wrong value cannot reach the link. AppUtils3 should also stop bundling unrelated library behaviour.

Right now `AppHelpers.appendTrackingParams` takes `displayType` as a broad `TrackingValue`. The buy and add-to-registry handlers in `NativeArticleFragment` pass `TrackingMode.Roundup`. The carousel dispatcher passes `ProductCarouselSource.Carousel`. Because the parameter is so loose, any tracking value would compile there, even one that means nothing as a display type. I'll add a single enum with exactly two cases, roundup and carousel, each carrying its raw string. I'll narrow the helper's parameter to that enum and switch every call site to it. A real enum fits better than adding one more implementation of the shared interface, because the point is to close the set. The null handling stays as it is: if no tracked URL can be built, nothing opens.

Separately, AppUtils3 currently implements a long list of unrelated interfaces: sharing strategy, digest factory, corruption callback, event logger, subtitle factory, place builder and more. I'm moving those implementations into their own small classes and leaving AppUtils3 as a plain class. Its `withAlpha` will use `ColorUtils` and `roundToInt` directly. `openWebView` will call `startActivitySafely` on `CalendarJsonImporter`. That owner's name is unclear, so I still need to confirm its behaviour matches what was called before, and check the other callers of the old helper. A test should check that each enum case gives the expected display_type string in the tracked URL, and that a null or empty URL still yields null.